When a ScoreUpdate travels through a Parcel, for example across a configuration change or inside an Intent, it loses its sport type, half-time scores, weather, stadium, away rank and pending note/info. Those fields come back empty or zero after restore. They should round-trip intact. ScoreUpdate should also behave correctly in hash-based collections, since equality is already defined by key.

Right now writeToParcel stops after homeNote and awayNote, and the Parcel constructor reads in that same order and stops at the same place. So any field added to ScoreUpdate since then never reaches the Parcel. That covers sportType, homeScoreHalf, awayScoreHalf, weather, stadium, awayRank, pendingNote and pendingInfo. Separately, equals compares this.key() with another.key(), but hashCode is never overridden. Two equal updates can therefore land in different HashSet or HashMap buckets, which probably breaks deduplication by key.

My fix appends the missing fields at the end of both writeToParcel and the constructor, in the same order. sportType uses writeInt/readInt and the rest use writeString/readString, which handle nulls. Appending keeps the existing order untouched. For hashCode I return key().hashCode(), so it matches equals exactly. This assumes key() never returns null, which I should still confirm. A test should parcel an instance with every new field set, unmarshall it, and assert each field matches. It should also assert that two instances with the same key have equal hash codes and collapse to one entry in a HashSet.